When the report groups a property that has several objects, some combinations of the other properties come out more than once for the same object. Each combination of the other properties should appear exactly once with each object, so the listed combinations are not duplicated.

In the loop that extends the existing combinations in listeCibles, every combination v is copied. The copy gets the current object col under e.getKey() and is added to liste2. By the time the third or a later object of the property is handled, listeCibles probably already holds copies made for the first object and for every object after it. Copying all of them gives the current object once per earlier object, so the same combination of the other properties repeats.

I will add a filter and not deduplicate liste2 afterwards. Only combinations whose entry for e.getKey() contains e.getValue().get(0), the property's first object, are copied. There is exactly one of those for each combination of the other properties. This relies on every v already holding that key, which probably needs checking. The v.size() == 1 path still clears liste2, so it still adds a single entry, and I will reword its comment. A test should group a property with three or more objects next to another property, and check that each pair appears exactly once.